The scenario tests for the vanish behaviour are full of bare tick counts: overall test timeouts, polling windows for departure and unseen removal, the short auto-departure override passed at spawn, and the budgets for a water sink or sky fly-away to finish. The sink and fly-away budgets repeat numbers that belong to the sighting behaviour itself, so tuning that behaviour silently leaves the tests waiting too little or too long. The same numbers are repeated across several test classes. I want these timings to have one named source each, so a change in one place reaches every test. I also want the yaw variable named for what it holds.

Right now VanishTests hard-codes every timing. The unseen-timeout test is registered with a 1300-tick budget. Departure polls in the approach, max-lifetime, water and sky tests each wait 160 ticks. The unseen removal poll waits 620. The auto-departure override passed to setupLookAhead and to the water clientSpawn is 40. The follow-up removal polls add 120 for a water sink and 900 for a sky fly-away on top of TestDefaults.REMOVE_POLL_TIMEOUT_TICKS. The same literals turn up in WaterSightingTests, NightSkyWatcherTests and WindowTests, so this is a pattern that needs fixing across files, not a local cleanup.

The numbers fall into two kinds. Some are test harness choices: how long to poll, how long a whole scenario may run, and what short lifetime to force. Those belong in TestDefaults next to REMOVE_POLL_TIMEOUT_TICKS. I plan LONG_TIMEOUT_TICKS, DEPART_POLL_TIMEOUT_TICKS, UNSEEN_POLL_TIMEOUT_TICKS and SHORT_AUTO_DEPARTURE_TICKS. The others, 120 and 900, are really the maximum duration of the sink and the fly-away. Those should come from SightingConfig, as WATER_SINK_MAX_TICKS and SKY_FLY_MAX_TICKS, so the wait tracks the behaviour it measures. Giving them test-side names would only move the duplication. WindowTests does the same for the sidestep budget, and WaterSightingTests does it for the 3-deep water minimum.

I have to check that each config constant really equals the literal it replaces: 120 for the sink and 900 for the fly-away. If a value differs, the tests' timing changes and I want to know that before I make the swap. The harness constants must keep their current values (1300, 160, 620, 40) so behaviour stays the same. One catch is that the same literal can mean different things. The sky test in VanishTests spawns with an override of 30, not 40, so I leave it as a literal rather than forcing it into the short-departure constant. The minVisibleMaxOverride parameter in setupLookAhead also stays a passed-in value.

Comments nearby quote numbers: "620 ticks is 31 seconds" and "40 is passed as the visibility override". Once the code refers to a constant, these comments can drift out of date. I'll probably keep them for now as explanations of the current values, but they need a look if the constants ever change.

The faceX variable holds a yaw from ctx.faceYaw, not an X coordinate, so the name misleads. NightSkyWatcherTests already calls it face. Renaming it in every VanishTests helper and in WaterSightingTests makes the files read the same. It is a pure rename with no behaviour change, and the SightingConfig import has to be added wherever the config constants are used.

For verification, the whole vanish, water, sky-watcher and window suites should pass exactly as before, since every replaced value is meant to be numerically identical. The risk to watch is a SightingConfig value that isn't what the literal assumed. A mismatch would show up as a fly-away or sink test timing out, or waiting much longer than before, so I'll compare the values directly rather than relying only on a green run.